Tapping an edition that is already downloading starts a second download of the same file. A download cut short leaves a partial PDF in place that then counts as downloaded. I want only whole files treated as downloaded, and repeat taps during a download to do nothing.

Right now `downloadEdition` always runs a new `EditionDownloader`, so a second tap starts a second task writing the same file. The download loop streams straight into `file` through a `FileOutputStream`. If it stops part-way, the truncated file sits at the final path, and anything that checks for that file's existence probably takes it as a finished edition. My fix is to guard `downloadEdition` with the existing `isDownloadStarted()`. I also want the bytes written to a sibling file named with a `.part` suffix, which is renamed to `file` only after the streams close.

I prefer writing under a temporary name over deleting on failure, because a crash or a killed process would skip any cleanup step. One open point is that `renameTo`'s return value goes unchecked. I also still need to check how a leftover `.part` from an earlier try is handled. The next attempt opens it with a fresh `FileOutputStream`, which truncates it. A test should hold the download half-way, tap again, and assert that there is still one request and no final file.